The option definitions for the deploy, redeploy, undeploy, create and delete subcommands in PortalServerCommand pass the bare literal 1 as the option-type argument when building each CLIPParser.Option, for the password, URI, instance and port options. Someone reading the code cannot tell what that 1 means without opening the parser, and the definitions stay correct only as long as the parser keeps that exact numeric encoding. These definitions should say which option kind they use by name, with the command-line behaviour of every subcommand left exactly as it is today.

Each subcommand in this class builds an array of CLIPParser.Option objects: deployOptions, redeployOptions, undeployOptions, createOptions and deleteOptions. Every constructor call takes the option name, a null alias, an integer type argument, a default (either null or OPT_DEFAULT for the instance option in most subcommands) and a localized description. The integer is the literal 1 everywhere, with a trailing comment that says "Required". That literal is a magic number: the parser defines its own meaning for it, and this class just repeats the raw value.

I want these calls to name the option kind through a constant the parser exposes, and CLIPParser.REGULAR looks like the right one. I still need to confirm in CLIPParser that REGULAR exists, is accessible from here, and equals 1. If it had any other value, this would quietly change how password, URI, instance and port are parsed. I could instead declare a local constant in PortalServerCommand, but that would just copy the parser's encoding into a second place. Referencing the parser's own name keeps a single source of truth.

The trailing "Required" comments are a loose fit next to a constant named REGULAR, and it is unclear whether "regular" means required or simply "takes a value". I am leaving those comments alone because I am not changing any behaviour. Rewording them would only be right once I check what REGULAR actually means in the parser. I also want every occurrence of the literal in these option arrays handled consistently, so that no subcommand is left on the bare number. That covers all twelve constructor calls across the five arrays, including the PORT option in createOptions. The aliases, defaults and descriptions stay as they are.

Since the intent is no change in behaviour, a test should pin parsing results rather than the constant itself. For each subcommand it should check that the password and instance options, plus URI for deploy and port for create, still accept values as before. It should also check that the instance option still falls back to OPT_DEFAULT where that default is set, and stays without a default in create. If there are existing tests that parse sample argument lines for these subcommands, running them unchanged is probably enough.